The run method in ImageryAwardsRunnable first copies its fragment into a local variable with the unclear name this$0 and then works through that alias. This makes the code harder to read. It should use the fragment directly, and its behaviour must stay exactly the same.

Right now run() assigns this.fragment to a local called this$0 and then switches on this.type. Case 0 sets the view model's inputData from getPendingEventInput(). The default case sets inputData to null. The local adds nothing except a confusing name, so I reference the fragment field in both branches instead. I'm not renaming the local to something clearer, because dropping it is simpler and reads just as well. One thing to check: the local would only matter as a snapshot if the fragment field could be reassigned while run() executes. I'll confirm the field's declaration, which is probably final and set in the constructor. If so, the two forms are equivalent.

The unused list locals that read utmParamNames are odd, but they are out of scope here. I'm leaving them, along with the existing comment about the pending input. A test should confirm that type 0 still copies the pending input into inputData and that any other type still clears it to null.